The per-feature toggles that this entity mixin reads (water entry gravity, the bee and beeloon behaviour, the "noop" inversion mode, the lava-triggered altitude portal) are still read from the old traits holder. That holder is being retired in favour of the project's consolidated registry, and the toggles there go by different names. Until every reader is moved over, the mixin code either stops compiling or reads toggles that are no longer maintained. Move these readers over with no change in gameplay: gravity, fall damage, the altitude portal and bee handling must behave exactly as they do today.

Today this mixin reads several static toggles from ModTraits. The gravity code reads waterEntry.isEnabled() to pick the entity's gravity. The player branch right after it, and both places in the altitude-portal code that check for a Bee or a ServerPlayer, gate on pressEntry.isEnabled(). The fall-landing handler combines waterEntry with the first-dimension check to decide whether gravity is inverted. It then uses noopEntry.isActive() twice: once to force inversion outside the first dimension, and once to require a negative previous vertical speed before a landing counts. The altitude portal runs server side when the miscBooleanRuleC game rule or lavaEntry.isEnabled() holds.

The need is purely structural. The other mixins that move with this one (the level renderer, the living entity renderer, the chest block entity, the player mixin and the server mixin) all switch from ModTraits to ModRegistry. The toggles have different names in ModRegistry: waterEntry becomes mossyEntry, pressEntry becomes glacierEntry, noopEntry becomes triggerInstance, and lavaEntry becomes ruinEntry. If this file is left on the old class, it either fails to compile once the old class goes away, or it reads state that nothing updates any more. Either way the gravity and portal behaviour would quietly diverge from what the rest of the mod sees.

I could keep ModTraits as a thin set of forwarding aliases and leave this file alone. But every sibling mixin is being pointed straight at ModRegistry, and a second name for the same toggle is the kind of thing that drifts. So I swap the import and map each reference one to one. The mapping has to match what the other files use. iconEntry keeps its name in the renderer, and there fogEntry, borderEntry and particleEntry become solidEntry, towerEntry and hollowEntry. None of those three appear in this file, so only the four renames above matter here.

The thing to guard is that only the receiver changes and not the method. noopEntry is read through isActive() and the rest through isEnabled(), so triggerInstance must keep isActive() in both places. Mixing these up would flip the inversion logic in every dimension other than the first. The surrounding conditions stay byte-for-byte the same. That covers the equality in isFirstDimension == !hasWaterEntry, the newFallDistance > 0.0 guard, and the `previousVerticalSpeed < 0 ||` short-circuit. It also covers the y > 700 and portalTicks > 200 portal bounds and the spot where portalTicks increments. The leashed-bee path, which deliberately does not reset its counter, stays untouched. Several comments in this file still talk about waterEntry, noopEntry and lavaEntry. After the swap they name toggles by their old identifiers, so they need a look afterwards to keep them readable.

Beyond this file, I still need to check that ModRegistry really exposes all four fields with the same types and methods. I also need to find any other ModTraits users in the files not covered here, for example the rest of the server mixin's gatherOptions. Only then can the old class go.

For tests, I want to pin down the behaviour against the new toggles. First, with mossyEntry on and the entity outside the first dimension type, gravity should be the flat value. Next, with triggerInstance active in a non-first dimension, gravity should invert, and a landing with non-negative previous vertical speed should not call fallOn. Then, with ruinEntry on and the game rule off, an entity past 200 counted ticks should still portal above y 700. Finally, with glacierEntry on, a leashed bee should stay behind and a player's beeloons should be gathered.